The dependency factories for the HTTP layer, including the one that builds the second, cache-backed client used for image loading, produce and consume our own network client and cache types. The app-wide component should be built from these factories, but the libraries it feeds, Retrofit and Picasso's OkHttp downloader, expect OkHttp's own client and cache. This mismatch blocks the wiring. The cache-backed client factory should provide an OkHttp client and take an OkHttp cache, matching the main client factory, so both bindings can plug straight into Retrofit and Picasso.

Right now ClientWithCacheFactory implements AccountApiContract<HttpClient>. It holds an AccountApiContract<HttpCache> for the cache, and its static provideClientWithCache passes NetworkModule.provideClientWithCache through injection.Preconditions.checkNotNull. get() asks the interceptor, context and cache providers again on every call, so each call returns a new client. The trouble is the types. The component needs to hand this client to the Picasso downloader and to share one cache with the main client. Those consumers speak okhttp3.OkHttpClient and okhttp3.Cache, not the network wrappers.

I could put an adapter between the wrapper and OkHttp. That would leave two type families for the same object, and every consumer would need an unwrap step. Switching the factory's generic type, field, constructor, create and static provider to OkHttpClient and Cache is simpler, and it matches what I'm doing in HttpClientFactory and CacheFactory. I'll use dagger.internal.Preconditions for the null check, as in those siblings. I still need to confirm its checkNotNull fails on null the same way the injection one does. NetworkModule.provideClientWithCache probably has to change its signature to take a Cache and return an OkHttpClient, and I need to check that before this compiles. The Javadoc still says "HttpClient" loosely, which is harmless.

The factory stays unscoped, and get() still builds a fresh client per call. Reuse belongs to the component, which wraps each factory in a single-instance provider. That same wrapping gives both client bindings one shared Cache. Tests should pin down that get() returns exactly what the module builds from the provider values, and that a null from the module throws. At the component level, a test should check that the image client and the main client are separate instances but share the same Cache.